In the scan screen, the document summary dialog shown for type 2 goods scans uses the generic scan document list adapter directly. We want this dialog's list to have its own dedicated adapter so it can be adjusted separately from other scan lists. For now it should look and behave exactly as it does today.

Right now CaptureActivityScan declares docResumeAdapter as a ScanDocInfoAdapter. When the doc info dialog is built, it creates a ScanDocInfoAdapter with the activity as context and attaches it to docRecyclerView, which uses a LinearLayoutManager. The issue is ownership. The dialog has no adapter of its own, so any tailoring of how type 2 scan documents are summarised would have to change ScanDocInfoAdapter, which probably has other users.

I'm adding a DialogGoodsResumeTypeTwoAdapter that extends ScanDocInfoAdapter and only passes the context through. Every call the activity makes on the adapter therefore keeps working. I'm not copying ScanDocInfoAdapter, because a copy would duplicate the binding logic before there is any difference to justify it. In this file I only change the field type, the constructor call and the import. Other references to docResumeAdapter in the activity still need a quick check that they rely only on inherited members. A test should confirm that the type 2 dialog shows the same rows, in the same order, as before the swap.